A lesson whose video address is of a kind the video players don't recognise crashes the lesson page: building the player throws. Such a lesson should still open, just with no video player, so the rest of the lesson stays usable.

Today LessonFragment builds a LessonVideoPlayerFacade straight into player and then wires the view, loading and the ended observer onto it. The facade throws an IllegalArgumentException when the video's address is of no kind the players know, and nothing catches it, so the fragment dies while setting up. The same facade probably now also gets built by the song lesson activity, which makes unusual addresses more likely to reach this code. Checking the URL up front would repeat the facade's own rules and could drift from them. So I catch IllegalArgumentException around just the construction and return without a player. Everything after it then runs on player!!, which is safe because it was just assigned.

The catch is narrow on purpose. A failure inside setPlayerView or loadVideoWithPlayer still surfaces. The early path, where an existing player only switches video, stays as it is. A test should open a lesson with an unrecognised video address and check that the page shows with no player and no crash.